Two problems exist in the Yolanda scale integration. First, when a scale delivers stored (offline) weighings, only the first record gets the user attached and its scale data generated, and even that result is thrown away. None of the stored measurements reach the normal scale-data path, so users lose readings taken while disconnected. Second, calling disconnect() before any connection has succeeded does nothing. The pending target MAC stays set, so a later discovery can still auto-connect a scale the app no longer wants. Every stored record should be processed and delivered. Cancelling before connecting should stop further connection attempts.

In the stored-data callback, the code takes `list.get(0)`, loops over the list only to log weights, and then sets a `QNUser` on that first record. It calls `generateScaleData()` on it but ignores the return value. So no stored measurement is ever handed to `onReceiveScaleData`, the path live readings presumably take. I'll build the `QNUser` once via `createQNUser()`. Inside the loop, I'll attach it to each `QNScaleStoreData` and pass each generated result to `onReceiveScaleData`. I keep the per-record log. I'm assuming `onReceiveScaleData` copes with being called several times in a row and with historical timestamps. That still needs a look, along with whether it treats these records differently from live ones, for example around upload or UI updates.

For disconnect: the discovery handler retries `dealWithConnect()` whenever `mConnMacAddress` is non-empty. According to the comment there, only a successful disconnect clears it. When `mConnectBleDevice` is null, `disconnect()` logs and returns without clearing anything. That means a user who cancels a pending connection still gets connected when the scale next appears. I'll set `mConnMacAddress` to empty in that early-return branch and update both comments. I'll keep the branch returning, because there is no device to pass to `disconnectDevice`. The connected case stays as it is.

Tests should check three things. A store-data list with several records should produce that many `onReceiveScaleData` calls, each with the user set. An empty list should produce none. And after `disconnect()` with no connected device, a later discovery of the target MAC should not trigger `dealWithConnect`.